After a third-party delivery estimate loads, or after a pull-to-refresh, the list of providers in the order screen does not show the new estimates. The adapter needs a way to take a fresh set of entries and redraw, so users see current prices and options.

Right now ThirdPartyAdapter gets its thirdPartyList once, in the constructor, along with the PrefsHelper and the click listener. Nothing after that can replace its contents. The fragment passes in its own services list and then loads estimates. The callback is becoming Callback<JsonArray>, so each response will arrive as a JsonArray that needs to reach the adapter. Building a new adapter on every refresh would lose scroll position and means re-wiring the RecyclerView.

Swapping in a new list reference would break the sharing with the fragment's list, which it probably still reads elsewhere. So I'll add updateList(JsonArray). It clears the existing list in place, appends each JsonElement, and calls notifyDataSetChanged. The fragment's onResponse will call it, including on refreshes triggered by the SwipeRefreshLayout. An empty array should leave an empty list and no stale rows. A test should check that, after an update, the item count equals the array size, and that the fragment's list is the same instance as before.